The animation listener that hides a view when its animation ends keeps the view in a raw, untyped weak reference and casts it back when reading it. This triggers unchecked/raw-type compiler warnings and hides the intended type. The reference should be properly typed, with no change in behavior.

Right now HideOnAnimationEnd declares viewRef as a raw WeakReference. It builds it with a raw constructor, and in onAnimationEnd it casts the result of get() to View. The cast is only there because the raw type makes get() return Object. The compiler flags the raw usage, and only the constructor's View parameter enforces that only a View goes in. Giving both the field and the construction the View type argument lets get() return View directly, so the cast can go. I'm writing the type argument out explicitly instead of using the diamond, because I'm not sure what source level this project targets, and the explicit form works either way.

Behavior stays the same. The reference is still weak, so a view collected mid-animation still comes back as null and gets skipped. endVisibility is still View.GONE. Nothing else needs to change, since the field is only assigned in the constructor here. There's no runtime difference to test. A clean compile without raw-type warnings on this class is the check.